Every caller of ObjectManager.getManagedObjectFor casts the result back to the class it already passed in, such as SoEvent, SoPath, SoPickedPoint or SoHandleEventAction. These casts are noise, and the compiler cannot check them. The lookup should hand back the requested type directly, so that call sites across the bindings read cleanly and stay type-checked.

Today SoEventCallback's getters, getEvent, getPickedPoint, getPath and getAction, each call ObjectManager.getManagedObjectFor with a Class literal and a native handle, then cast the result. The same pattern repeats in the selection callbacks, SoCollisionManager, SoGestureRecognizer, the detail copy methods and others. The lookup probably returns a plain Object or a base type, which forces every caller to cast. I plan to make getManagedObjectFor generic over the Class argument so that it returns the requested type. Then the casts can simply go. I prefer that to a set of typed helpers per wrapper class, because the Class token is already passed everywhere.

The generic signature has to be in place in ObjectManager before any call site compiles without its cast, but a call that keeps its now-redundant cast still compiles, including ones outside this class. Where the collection maps in SoCollisionManager are also being typed, their casts can go too. Handle-to-null behaviour should stay as it is. A test should check that each getter returns the same wrapper instance as before, and that a zero handle still yields whatever the lookup gave before.